The interface's static SchemaType lookup asks the type system for a handle that it probably no longer contains under that name, so initialising the interface fails. The lookup should resolve again, so the document type loads and its factory methods work.

Right now the type field of HistoricalDataMigrateResponseDocument calls typeSystemForClassLoader with the system name s1F80E35B3EC744FAFBBC1B42C74EE7EF. It then calls resolveHandle with "historicaldatamigrateresponsefb87doctype". The comment above the field notes that a failed lookup breaks initialisation of the interface. The handle suffix is most likely out of step with the schema type system on the classpath. The fix I want is to point resolveHandle at "historicaldatamigrateresponse921fdoctype" and leave the system name alone, since it stays the same in every interface that changes with this one.

This is not a change to one file. ChainedFilterCondition, DeleteRequestDocument, UploadRequestDocument, MetaDataValue and the other generated types need the same kind of suffix update, and each one needs to match the handle the type system actually holds. A test should load each interface's type field, check that it is non-null, and check that a document parses through its Factory. That way, any handle left stale anywhere fails loudly.